The yellow spectrum shift leaves orange crystal brick fences unchanged, while orange crystal brick buttons and walls do become their yellow versions. The orange crystal brick fence should also shift to the yellow crystal brick fence, so the colour shift treats every block in the set the same way.

YellowSpectrumShiftProcedure walks through a long chain of independent if statements on quartzVarTest. Each one compares the held item against a source block's item and, on a match, replaces it with a fresh copy of the matching yellow or amberthyst block. There are mappings for walls, such as BERYLTHYST_WALL to AMBERTHYST_WALL, and for CRYSTAL_BRICK_BUTTON_ORANGE to its yellow button. No check exists for CRYSTAL_BRICK_ORANGE_FENCE, so a fence goes through the procedure untouched. That is simply a missing entry.

I'll add one more check in the same style, next to the button entry, that maps the orange fence to CRYSTAL_BRICK_YELLOW_FENCE. A lookup map would be tidier, but the whole procedure is built on this chain, and one extra branch keeps it consistent. The checks run one after another, so a later check could match the new yellow fence and shift it again. That is worth confirming. A test should feed in an orange crystal brick fence and expect a yellow crystal brick fence. It's probably worth checking whether other fence colours are missing from this procedure too.